In the ALERT branch of the error handling in FlavoredMainActivity, the dialog builder is named `builder1`. The name says nothing about what it builds, which makes the block harder to read. Rename it to something descriptive, with no change in behaviour.

In the ALERT case, the activity creates an `AlertDialog.Builder` called `builder1`. It sets the title and description from `errorHelper`, the error code from `error.getErrorCode()`, and an OK button with id 0 from `translator.get("OK_BUTTON")`. It also sets the priority from `errorConfig` and `dismissOnBtnClick(true)`. It then builds `errorDialog` and passes it to `navigator.showDialog`. The numeric suffix suggests a sibling builder somewhere that was never there or has been removed, and it reads as a throwaway. I'll name the builder after what it produces, `errorDialogBuilder`, which matches the existing `errorDialog` local it feeds.

This is a rename of a local inside one case block, so nothing outside it needs to change. The only risk is a clash with another local of the same name in the enclosing switch scope, and that still needs a check before I settle on the name. The builder calls, their order and their arguments stay exactly as they are. No new test is needed. Existing tests for showing the ALERT error dialog, if there are any, should pass unchanged.